In AdManager, the field that holds the native ad adapter currently drawn in the ad rectangle is named currentReward. That reads as if it were a rewarded-video ad, which misleads anyone reading setAdBounds, the cleanup code or the tests. It should be renamed to say it holds a native ad, with no change in behaviour.

setAdBounds keeps the adapter it drew last in currentReward. On each call it hides and drops that adapter, and unless hideAd is set it takes nextNativeAd(), stores it, gives it the bounds and advances nativeIndex. The release path also hides it with an empty RectF, resets it and nulls it. The class implements RewardListener too, so the name currentReward suggests the field tracks a rewarded ad when it only ever holds native ones. The comment in setAdBounds even has to explain this.

I'm renaming the field to currentNative, alongside currentInterstitial, instead of only rewording the comment, so the name itself says what the field holds. The local bnd becomes nativeAd for the same reason. The rename is pure, so the existing test in AdManagerTest only needs to read currentNative. It should still check three things: successive calls rotate to a different adapter, the previous adapter ends up hidden, and the field is null after setAdBounds(true, ...). Other references to the field elsewhere in the project still need a check so none are missed.